The word-chain screens in the class chat plugin send their TCP requests using bare numbers: main command 20 and sub-commands 60 through 65 for add, statistics detail, normal detail, vote detail, save and member statistics. Nobody reading the calls can tell which request is which without tracking down the protocol elsewhere. A typo in a number would also go unnoticed. The wanted outcome is that every word-chain request names its command through the project's shared command definitions, the way other TCP calls are meant to. Behaviour on the wire must not change.

Today the detail activity builds a JSON body with word_chains_id and class_id and calls mHostInterface.startTcp with literal 20 as the main command. The sub-commands are 61 for statistics, 62 for normal detail, 63 for vote detail and 64 for save. The create activity sends 60 for add, and the member statistics helper sends 65 through HostImpl.getHostInterface. Each detail call passes its own named callback, but the request itself is identified only by its literals. The command definitions in the net.commond package are probably the agreed place for these values, with MainCommand for main commands and Sub_ClassChat for class-chat sub-commands.

I'm replacing each literal with a named constant: MainCommand.MDM_CLASSCHAT_MSG for the main command, and Sub_ClassChat entries whose names match the request. These are WORD_CHAINS_ADD, WORD_CHAINS_STATISTICS_DETAIL, WORD_CHAINS_NORMAL_DETAIL, WORD_CHAINS_VOTE_DETAIL, WORD_CHAINS_SAVE and WORD_CHAINS_MEMBER_STATISTICS. A private companion object in each Kotlin file would be quicker, but it would scatter the same protocol numbers across three places again. Leaving them local misses the point, which is a single source the server mapping can be checked against. I still need to confirm that MDM_CLASSCHAT_MSG equals 20 and that the six sub-command constants equal 60–65 in that order. If any are missing, they have to be added to Sub_ClassChat with exactly those values. I also need to check that they are compile-time ints compatible with startTcp's parameter types.

Every call site needs the two imports, and the three files need to change together so no word-chain request is left on a literal. The JSON bodies, callbacks and the showLoad call before save stay as they are. A useful test asserts that each constant holds its expected number, so a later renumbering of the shared definitions cannot silently reroute these requests. If feasible, it should also check that a captured startTcp call from each screen passes the same pair of values as before.